The test covering the AW that belongs to the metadata store only checks one direction: removing the AW through the store makes it unattachable from DML. It should also check the reverse, that deleting the AW from DML with "aw delete" removes it from the metadata store. That way the store and the DML workspace are verified to stay in step both ways.

Today the test commits AW GLOBAL through the metadata store and attaches and detaches it in DML. It then commits a REMOVE through the store and expects "aw attach global" to fail with ORA-33262. That proves a removal in the store reaches DML, but nothing checks that a DML-side "aw delete" reaches the store. If the two sides drifted apart, a stale AW could linger in the store without any test noticing. I'll extend the existing test, not write a new one, because it already has the SPLExecutor, the manager and the commitAw helper set up.

After the REMOVE step the AW is gone, so I first recreate it with commitAw(manager, null) and expect an empty RootCommit. Then I run "aw delete global" through AwUtils.executeDML. Finally a REMOVE through the store has to report an error containing "does not exist". I check only that substring, since I don't know the full error text. The old name "IsAttachableAndGoesWithIt" now covers only half of this, so I'm renaming the test to awOfTheMetadataStoreIsOneWithTheDmlWorkspace.